The home screen's login listener no longer lines up with the shared module event base class or with the education client it calls. Its locate and token-invalid hooks should be overriding the base class's current callback methods, and its post-login refresh should use the client's current user-profile fetch, matching the pull-to-refresh handler. Until this is fixed, successful logins and relogins may not refresh the home data and the home events may not be delivered.

Right now HomeLoginEventListener overrides onLocateRequest and onTokenInvalid with @Override, and both onLogin and onRelogin call EducationClient.getInstance().syncAfterLogin(null) before checkLoginThenSync. ModuleEventBase probably now exposes these two hooks as handleEvent(Object) and handleMessage(String). That needs a check, but if so, the @Override annotations break the build, and without them the hooks would silently never fire. On the client side, PullRefreshHandler is moving from requestRefresh to fetchUserProfile, so the profile fetch looks like the single entry point now. I'll rename the two overrides so they keep their signatures and bodies, which still gate on activity.isResumed(). I'll also swap syncAfterLogin(null) for fetchUserProfile(null) in both login paths, keeping the null callback, because the login listener never used that result. I'm not adding a wrapper that keeps the old names. That would leave two paths to the same behaviour, and the base class wouldn't call it anyway.

What stays the same: failed logins are still ignored by the isOperationSuccessful guard, onLogin keeps LastSyncResetCallback, and onRelogin keeps LastSyncResetCallbackAlt. I still need to confirm that fetchUserProfile accepts a null callback. Any other subclasses of ModuleEventBase probably need the same rename. A test should check three things: a successful login triggers the profile fetch and then checkLoginThenSync, a failed login triggers neither, and the renamed hooks fire only while the activity is resumed.